The shared-preferences helper opens its stores with a bare `0` for the mode argument. The code works, but a reader has to remember that `0` means private mode, and lint-style reviews flag it as a magic number. The wanted outcome is that every open call states its mode by name. Nothing about what is stored or read should change. The companion cleanup in other files has the same goal of making the code easier to read.

All four helpers in `SharedPrefMngr` call `context!!.getSharedPreferences(name, 0)`: `setSharedpref`, `setMultiSharedpref`, `getSharedPref` and `getMultiSharedPref`. The literal `0` is the value of `Context.MODE_PRIVATE`, so I'm replacing it with the named constant in each call. The bytecode stays the same. Files are still created private to the app, and existing stored data is read exactly as before. I'm choosing the named constant over a class-level field or a private helper that opens the store once. That would be a larger refactor of a class that currently re-fetches the preferences on every call, and this task is only about readability. Other modes such as world-readable are deprecated and not wanted here, so private is the correct choice anyway.

I'm leaving the behaviour alone, including the `!!` on `context`, commit-based writes, and `getSharedPref` returning "" for a missing key. This is a tidy-up in the same spirit as the edits elsewhere: `250f+0` becomes `250f`, `kotlin.collections.List` becomes `List`, and `android.os.Handler()` becomes `Handler()`. That last one probably needs a matching import in the splash activity, and I'll check it. No new test is strictly needed. An existing round-trip check would be enough: write a key with `setSharedpref`, read it back with `getSharedPref`, and confirm a missing key still gives "".